The color palette and color board code is hard to follow because of vague local names. In the palette, the alpha and brightness slider rows are both built in containers named `layout1` and `layout2`. The "last used color" and "current color" columns reuse those same two names in a different method. In the color board, each cell's click handler captures its row and column as `m` and `n`. I want every container and captured index to say what it holds, so the view-building code reads clearly. Appearance and click behavior must stay exactly as they are.

In `initSliders`, two `LinearLayout`s are built, one after the other. `layout1` holds the alpha label, `alphaSeekBar` and `alphaValue`. `layout2` holds the brightness label, `brightnessSeekBar` and `brightnessValue`. Each is then added to the palette with its own margins. `initLastColorSection` builds two more vertical containers under the same names. There, `layout1` holds the "上次使用颜色:" title and `lastColorView`, and `layout2` holds the "当前选中颜色:" title and `currentColorView`. Both end up in a horizontal `container`. The names say nothing about what each container holds, and the same name means different things in the two methods. That makes it easy to attach a view to the wrong row when editing.

The fix is to rename these locals after their contents. In `initSliders` they become `alphaLayout` and `brightnessLayout`. In `initLastColorSection` they become `lastColorLayout` and `currentColorLayout`. The `alphaLayoutParams` and `brightnessLayoutParams` names already follow this pattern, so the containers will match the params passed with them. Every `addView`, `setOrientation` and `setGravity` call on these locals has to follow the rename. Miscounting one would quietly move a child into the wrong row, so I'll check each use against the child it adds.

The brightness row clearly duplicates the alpha row, and that invites pulling both into a helper that builds one labelled slider row. I'm not doing that here. The brightness row deliberately reuses `alphaTextParams`, `alphaSeekBarParams` and `alphaValueParams`, so both labels get the measured width of the alpha label and the columns line up. The comment there warns that changing one of those objects affects both rows. Likewise, `lastColorParams` is shared between `lastColorView` and `currentColorView`. A helper would need to keep that sharing exactly, and only the alpha label has `setTextSize` called before its width is measured. That is a layout change worth doing on its own, not mixed into a naming cleanup. I'll leave the shared params and their comment alone.

The color board gets the same treatment. In its nested loop, `final int m=i,n=j;` exists only so the anonymous `OnClickListener` can capture the indices. `onClick` reads `colors[m][n]` at click time, so `setColors` changes what a cell reports. I'll rename these to `rowIndex` and `colIndex`. The listener is attached with `cells[i][j]` rather than through the captured copies, since the captured values matter only inside the callback. The locals must stay `final` so the inner class can capture them. The null check on `listener` before calling `onColorSelect` stays as it is, so a click with no listener set is still ignored.

For edge cases, I need to make sure no new name shadows a field. `alphaLayout` and `brightnessLayout` sit next to the fields `alphaSeekBar`, `alphaValue`, `brightnessSeekBar` and `brightnessValue`. I'll check the class for any field with the new names before settling on them. `params`, `container` and `containerParams` in `initLastColorSection` are already clear, so I leave them. Names in other methods of these classes probably have similar issues, but I'm keeping the scope to these two methods and the one loop.

Nothing here should change behavior, so a test should pin down structure and behavior that any mistaken rename would break. On the palette, it should check that the first slider row holds the alpha label, seek bar and value in that order, and the second holds the brightness ones. It should also check that the last-color section has the last-used column first and the current-color column, with end gravity, second. On the board, clicking the cell at row r and column c should report `colors[r][c]`, including after `setColors` replaces the array. Clicking with no listener set should do nothing.